The block sheet composable and its sibling screens refer to core layout and text types only through short, unclear names. The modifier, the alignment, the node factory and setters, the text style helper, and the policy-link handler all look like this. That makes the UI code hard to read, review and change, since nobody can tell at a glance what is passed where. I want these places to use the UI toolkit's own named types, Modifier, Alignment, ComposeUiNode, TextStyle and UriHandler, with the rendered screens and their behaviour left exactly as they are.

Right now `BlockSheetContent` builds a padded, scrollable column using values typed as `j1.r_2` and starts from `r_2.Companion`. It passes `j1.b_2.n` as the horizontal alignment. It materializes the modifier through `j1.a_2.c`, creates the node with a `c0_2` taken from `j2.e_2.b`, and feeds the measure policy, locals, key hash, deactivation assertion and modifier through `j2.e_2.e`, `d`, `f`, `g` and `c`. The caption line styles its text with `x0.a`, and the policy link goes through a field typed `b1_2`. Each of these has a well-known public counterpart in the toolkit, but nothing in the code says which, so a reader has to trace every name.

The need is readability, not a behaviour fix. I plan to swap each unclear reference for the matching named API. That means `Modifier` and `Modifier.Companion`, and `Alignment.Companion.getStart()` for the column alignment. `ComposedModifierKt.materializeModifier(composer0, scrolled)` replaces the materialize call, noting that its argument order is composer first. `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, becomes the factory, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` accessors replace the node setters. `TextStyle` takes over the style helper, and `UriHandler` becomes the type of `onOpenPolicy`. I want each mapping one-to-one so that the composition, from padding 20 and spacing 12 to the slot order, stays identical.

I could instead just add comments next to the unclear names. Comments drift, though, and the type checker would not help the next person. Switching the declared types makes the compiler confirm that each value really is what I think it is. I am keeping the surrounding structure: the `u.b_2`, `u.h_2`, `u_2.a` and `q_2.z` helpers and the `p0.p1_2.b` text calls stay as they are. Renaming those is a separate, larger job, and mixing it in would make this harder to verify.

The mappings I am least sure of need checking before I commit. The first is that `j1.b_2.n` really is the start alignment and not another horizontal value; in the onboarding row, `j1.b_2.k` becomes `Alignment.Companion.getTop()`. The second is that each `j2.e_2` letter lines up with the setter I name, since a swap between, say, the locals setter and the modifier setter would compile and then misbehave. The third is that the `TextStyle.a` call takes the same parameters as the old `x0.a` call. The `Alignment.Companion.getClass()` line stays as a harmless leftover.

Changing the constructor parameter of `BlockSheetContent` to `UriHandler` means every caller has to pass that type. The same cleanup runs through `BlockStatusCardContent`, `ComposeContentLambda` and `OnboardingScreens`, whose imports and comments need the same treatment. For example, the comment in `ComposeContentLambda` that names `j1.r_2.Companion` should name `Modifier.Companion`. The comments in this file still mention `a0` and `p(true)`, which probably no longer match `startReusableNode` and `endNode`. They deserve a look.

A test should pin down that the sheet still renders the four explanatory paragraphs, in order, inside a column with 12 spacing and padding 20. The button label should still come from the matching duration option, or from the fallback that gives "Start the 48-hour block" for 48 hours with no match. Clicking "Read the privacy policy" should reach the supplied `UriHandler`. The cached click action should be rebuilt only when the handler instance changes or the slot still holds the empty value.